Sharing a wallpaper from the online detail screen writes the shared PNG to shared external storage under images/image.png. On recent Android versions that location is generally not writable without broad storage permission, so sharing can fail. The image should go to app-owned storage, and sharing should work without that permission.

Today the share method in ActivityWallpaperDetailOnline renders the pager's drawing cache into a bitmap. It then builds rootPath as an "images" folder under Environment.getExternalStorageDirectory(), calls mkdirs, and writes image.png there, overwriting any earlier share. The file is then handed out through the FileProvider. Writing to the shared external root depends on storage permissions, and scoped storage probably breaks it. I'll root the folder at getExternalFilesDir(null) instead. That directory belongs to the app and needs no permission. The rest stays the same: the images subfolder, the fixed file name, and the overwrite behaviour. The Environment import becomes unused and goes. The doc comment needs updating to name the new location.

ActivityWallpaperDetail has the same share code, so it needs the same change. The FileProvider path configuration probably has to cover external files paths rather than the external root, and that still needs a look. The share test should build its expected file from each activity's own getExternalFilesDir(null). It should check that the file is non-empty after the share button is clicked on both screens.